In the keyboard layout code, the local coordinate names are swapped relative to what they mean. The variable called right_x marks where the left half of the key area starts, and left_x marks where the right half starts. The same is true of the matching y values, in all three layouts. The explanatory comment repeats the mix-up. Anyone reading or adjusting key positions has to mentally invert every name, which invites mistakes. I want the names and the comment to match the actual screen positions, with every key keeping exactly the coordinates it has now.

Each of the three layout branches in the Mykeyboard constructor computes one or two local origins and derives every key_XY entry from them. In the first branch, right_x is BigInterval + SmallInterval, which is the left margin. left_x is BigInterval + SmallInterval * 2 + WIDTH_A, which is where the right half begins. The comment's worked example confirms this: with WIDTH 240, WIDTH_A is 117 and left_x is 125, clearly the right side. Soft keys and number keys in slots 0–4 are placed from left_x, so they land on the right. The control cross in slots 5–9 is placed from right_x, so it lands on the left. The second branch has only right_x = BigInterval, and it puts soft key 5 at that left edge while soft key 6 is anchored to WIDTH - BigInterval - KeySoftWidth. The third branch repeats the first branch's pattern.

Nothing here is a layout bug. The geometry is right and only the labels are inverted. Because the names are local to the constructor, the fix is confined to this method. The draw and key-handling code mentioned in the comments, such as drawMode2 and keyMode2, probably reads only key_XY and the size fields, so it should not need touching. I still want to grep for any other use of these names to be sure.

I could leave the names alone and just annotate them, or invent neutral names like half_a and half_b. Annotating keeps the trap in place for the next reader. Neutral names lose the positional meaning that makes the arithmetic readable. Swapping the names so that left_x and left_y mean the left half and right_x and right_y mean the right half is the smallest change that makes the code say what it does. I also drop the redundant parentheses around WIDTH_A in the right_x expression and fix the comment so it names left_x as the start of the left half and right_x 125 in the example.

The risk is in doing the swap partially. If I rename one declaration before the other, Java rejects the duplicate local, so that mistake would surface at compile time. A use site that keeps its old name after both declarations are swapped would still compile, though, and silently move a key to the other half. So I have to swap every reference in each branch in one pass. Then I check each key_XY assignment against its old origin: slots 0–4 of the first branch now use right_x and right_y, and slots 5–9 use left_x and left_y. The y pairs happen to be equal in the first and third branches, so a slip there would not move anything, but I keep them consistent for clarity. The second branch only ever had one origin, so it becomes left_x and left_y throughout.

Expressions that do not depend on the origins stay as they are. That includes key_XY[1][1] = HEIGHT - BigInterval - keyCtrlWidth, the right soft-key x values, and the x values of key_XY[8] and key_XY[9] that reference key_XY[6]. The debug println of keyCtrlHeight is unaffected too.

A test should construct each layout with fixed dimensions, such as WIDTH 240, HEIGHT 320 and S_HEIGHT 200, and assert that every entry of key_XY is identical before and after the rename. For example, slot 0 in the first layout should still start at x 125. Comparing the full arrays catches any reference that ended up on the wrong origin.